The product payload from the list and tool calls is currently typed as a generic Result. That name collides with Kotlin's own Result, which the coroutine code also handles. The product type should get a clear, distinct name that is used consistently wherever product data is read, including in DispatchLambda2, so the code reads and compiles unambiguously.

In DispatchLambda2, case 2 casts its input to Result, calls getClass() on it as a null check, and then runs supplier1 before the callback. Case 3 casts capturedSecond to Result and unboxes the Integer input before fn is called. Here Result means the product payload. Elsewhere Result means Kotlin's success-or-failure wrapper, with its own Failure and throwOnFailure handling. Sharing one name for both is confusing and risks picking up the wrong type.

I am retyping both casts to the product class, ProductDetail, rather than aliasing Result. An alias would keep the ambiguity. The ordering of operations and the null behaviour stay exactly as they are; only the cast target changes. Every other place that reads product data has to switch in the same way: the list item content, the chat product loop, isToolCallExecuted, and DescriptionRow with its restart lambda. A test should pin down that case 2 still throws on null input before supplier1 runs. It should also check that case 3 still throws on a null Integer before fn is called.